When a message contains a story link, sync swaps the link for a cached story by the same owner and ignores which story the link points to. An owner with several cached stories can get the wrong one attached. The link should resolve to the exact story it names.

Right now LINK_PATTERN matches the numeric story id after the underscore, but it does not capture it. Group 2 is the owner id and group 3 is the access key. So CommonSyncLogic has no way to tell one story from another by the same owner. It takes the first cached AttachStory whose ownerId matches. That is wrong as soon as an owner has more than one cached story. The fix is to capture the id as its own group. The access key then moves to group 4, and I update the KDoc to say so. Matching the id alone would not be enough, because story ids are only unique per owner, so the cache lookup must compare both owner and id.

Every caller that reads group 3 as the access key needs a look, because that group now holds the story id. In CommonSyncLogic I parse group 3 with parseIntOrNull and read the access key from group 4. If the id does not parse into an Int, storyId is null and no cached story matches, the same way a bad owner id is handled. A test should cover several points. With two cached stories by the same owner, the one named by the link is picked. A link with an access key puts the key in group 4. A link without a key still matches, with group 4 null.